The static helper on the essence book item that reads a book stack's contents is called just `contents`. That reads badly next to the many local variables named `contents`, and it does not match the block entity's `getContents()`. It needs a clearer getter-style name, with every caller updated and behaviour unchanged.

In the kill handler, the loop goes through the player's inventory slots and skips anything that is not an `EssenceBookItem`. It reads each book through `EssenceBookItem.contents(stack)` into a local that is also named `contents`. A book is fed only if it holds exactly the killed type and is not complete. Feeding adds `1F / ServerConfig.essenceKills()`, then the stack is read again so the level-up sound plays only on the kill that completes the book, and the loop returns because only one book is fed per kill. Calling `contents` and storing the result in `contents` is confusing. The block entity already exposes `getContents()`, so I am renaming the item helper to `getContents` and leaving the logic exactly as it is.

The rename itself lives in the item class. Every caller has to move with it: both reads in this method, and the essence branch in the drawer entry code. I also still need to check the block, the block entity and any other callers elsewhere in the project. The villager, crop and mob book helpers are being renamed as well. There is no new behaviour to test, so the build compiling is the main check. A kill test should still confirm three things: a matching, incomplete book gains essence; the level-up sound fires only on the completing kill; and only one book is fed per kill.